Many value classes implement equals by routing their null-tolerant field comparisons through a helper on UntypedDecoder, a JSON decoding class with no real connection to equality. AdvisorAdviceNode, FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem, SuccessResult and others all depend on it. Equality should instead rely on the standard null-safe equality helper from the Kotlin runtime that the project already uses, and keep exactly the same results, including when fields are null. Model classes should then no longer depend on decoder internals just to compare their fields.

Today AdvisorAdviceNode.equals checks the object fields with UntypedDecoder.equalsNullSafe: mapper, code, isPrimaryFund, name, nodes, shares, suggestion, targetCode and targetName. Primitive fields such as bizOpCode, isRecommended, shareType and targetShareType use direct != comparisons. Doubles like ratio go through Double.compare, so that NaN equals NaN and 0.0 differs from -0.0. The same decoder helper turns up in equals methods across many unrelated classes: FundDetail, FundDetail2, Exam2, Scheme, AdvisorInfo, CommonItem2, CommonItem4, ToolsItem, SuccessResult, ImageViewerParams, AdvisorAllocationInfo, SerializableArrayNavType and UpdatedOnTarget.

The problem is coupling, not wrong results. A general null-safe comparison sits on a decoder class, so every model's equality depends on that class's surface. If someone reworks UntypedDecoder, equality everywhere is at risk. kotlin.jvm.internal.Intrinsics.areEqual already does this job. If the first argument is null, it returns whether the second is null; otherwise it returns first.equals(second). Using it puts equality on a stable runtime call instead of project-internal code. I could move the helper into a small shared utility, or use java.util.Objects.equals. But the Kotlin runtime is probably already a dependency, since these classes sit beside Kotlin and Compose types, and Intrinsics is the conventional call for this pattern. I still need to confirm the runtime really is on this module's classpath.

Before swapping, I need to check that equalsNullSafe has exactly these semantics: null equals null, null differs from non-null, and otherwise the receiver's equals is delegated to. Any divergence would quietly change results for nodes, shares or the mapper. The Double.compare checks, the primitive comparisons and the direct .equals calls on non-null fields, such as mapper in Scheme or url in ToolsItem, stay as they are. Each touched file needs the import. Any remaining callers of equalsNullSafe elsewhere still need a look before deciding whether the helper can go.

Tests should pin down a few cases. Two AdvisorAdviceNodes decoded from identical JSON compare equal. Nodes where an optional string or list is null on one side and set on the other compare unequal. Nodes with both sides null compare equal. A differing mapper alone makes them unequal. A NaN ratio on both sides still compares equal.